The serializer for ExternalWebViewScreenInput still builds its KClass tokens through the app's own ClassTokens/ClassTokenFactory indirection. The rest of the codebase resolves KClass values with Kotlin's standard reflection lookup. This companion should do the same. That way the sealed serializer for SSOUrl and SimpleUrl depends only on Kotlin's runtime and is consistent with the other serializers and DI lookups.

Right now `serializer()` pulls `ClassTokens.factory` into a local and calls `typeToken` on it for three classes: the base `ExternalWebViewScreenInput` class, `SSOUrl` and `SimpleUrl`. It hands the results to `SealedClassSerializer` with the serial name string, the two subclass serializers and an empty annotation array. Nearby code, including the DI lookups and the service resolver, already uses `Reflection.getOrCreateKotlinClass`. This file is one of the last users of the custom factory. Keeping it ties serialization to a component that probably needs no special behavior here.

I can drop the local factory variable and call `Reflection.getOrCreateKotlinClass` inline for each class. That also means swapping the two `app.runtime` imports for `kotlin.jvm.internal.Reflection`. Everything else stays as it is: the serial name string, the serializer instances and the empty annotations. The comment on `serializer()` asks that SSOUrl and SimpleUrl keep the same order in the KClass array and the serializer array, so I must not reorder them while editing. I still need to check whether anything else references `ClassTokens` before it can go away. A test should round-trip both subclasses through `serializer()`. It should also check that the descriptor's serial name is unchanged, so that a changed serial name would be caught.